The expandable list screen decides whether it is showing brands or car series by switching on a raw integer type, using bare 1 and 2 in several places: the setup code, the child row rendering, and the click handling. Anyone reading or changing this screen has to guess what those numbers mean, and they can drift out of step with whatever the launching screens pass in the intent. The screen should express these cases with the project's shared named list-type values, so every place agrees on one meaning. Behaviour must stay exactly as it is.

Right now `ExpandableListViewActivity` reads a `type` and branches on it in three places. In `init()`, case 1 shows the `assortView` letter index, sets the title to "品牌" and calls `initmake()`, while case 2 sets "车系" and calls `initmodel()`. In the child view, case 1 shows `name.substring(2)` to drop a two-character prefix and case 2 shows the name unchanged. In the click handler, both cases load the `CriteriaVo` from `SharedPreferenceUtils` and match options by full name against the clicked name. Every one of these branches uses a bare integer literal, so the meaning of 1 and 2 lives only in comments and in whatever the caller happens to send.

I'm going to switch the case labels over to `IntentNameUtils.ExpandListType_make` and `IntentNameUtils.ExpandListType_model`, and add the import. Because these are Java `switch` labels, the fields have to be compile-time constants, so they need to be `static final` primitives with constant initialisers. I still need to check how they're declared. I also need to confirm their values are 1 and 2. If they aren't, the screens that launch this activity would land in the wrong branch, or in neither. A private enum or constants kept inside this activity would also work, but a shared holder lets the callers use the same names. It's probably also where the intent extra key lives.

No logic changes: the `substring(2)` behaviour for brands, where a name shorter than two characters would throw, and the "last match wins" lookup both stay the same. The callers that start this activity should move to the same constants, but that is separate work. A test should open the screen with each type and check the title, whether the index bar is visible, how child text is shown, and which criteria get chosen. The results should match what the literals gave.